The book detail activity, KXBKDetailAt, has meaningless random-number calls scattered through its lifecycle methods, event subscription, navigation and companion launcher. Some only roll a number and throw it away. Others print a "junk" message to standard output when a rare value comes up. None of them affects behaviour, but they clutter every method, make the real logic harder to read, and now and then leave stray noise in the logs. Please clean these out so each method contains only its real work, with no change to how the screen behaves.

Nearly every override in KXBKDetailAt opens with a line like `(0..100).random()` or `(0..N).random().let { if (it == N) println("... junk ...") }`. This covers initParam, initViewModel, initViewObservable, initData, showCatalogsDialog, onResume, onKeyDown, subscribeEvent, startActivity and the companion `invoke`. The bare ones compute a value and discard it. The `let` ones print a message only when the random value hits the top of its range, which is possible because Kotlin's `..` range includes its end. Nothing reads these values, they touch no state, and the printed text carries no information. They are pure noise, and occasionally they make a println appear in the output for no reason.

The fix is to delete each of these statements outright. I don't want to turn them into logging or guard them with a debug flag. They encode no condition worth keeping, and anything that replaced them would keep the clutter. The real first statement of each method then moves up to the top, which matters only in the few places where order is visible.

So I check that order. In initParam, initData and onResume the junk line comes before the `super` call. Once it's gone, `super` is called first, which is the same effective order as before because the random call had no side effects. In onKeyDown the back-key check, drawer close and consumption stay as they are. In startActivity the BooksReadAt branch, which reads "index" and "bookCityBaseFg" from the bundle, is untouched. initViewObservable still sets `viewModel.from_source` from the FROM_SOURE extra and keeps the drawer lock setup. The companion `invoke` still builds the Intent with BOOK_ID and FROM_SOURE.

Edge cases are minimal. The removed calls could never throw, because the ranges are non-empty. The println could only fire with low probability, and only to stdout. Nothing else in this file depends on them. Other places may have received the same kind of insertion, such as the view model or other activities, and that probably deserves a look. This change is limited to this class, and I need to make sure no import becomes unused or required as a result. `random()` on IntRange comes from the standard library, so no imports change.

I also leave the existing comments alone. These include the note that a missing BOOK_ID requests book 0, that showCatalogsDialog does nothing before the book loads, and that onResume closes the drawer. They describe behaviour that stays the same, and I'm not fixing or revisiting any of it here.

For verification, behaviour should be identical, so the useful tests are the existing behavioural ones. Launching via `invoke` should pass the extras through. Back with the drawer open should close the drawer and return true. onResume should leave the drawer closed. A simple check that the source no longer calls `random()` would also guard against these lines coming back.